The color-change callback interface uses misleading method names, onTransform and onIndexChanged, though the calls actually carry a gradient (two colors, two stops, an angle) or a single picked color. Its parameter names differ from implementer to implementer. Readers misread them as touch or transform events. The callbacks should be named for what they deliver.

Today GestureListener declares onTransform(lastMode, lastGesture, x, y, angle) and onIndexChanged(index). ColorSelectionView and ColorSelectionSliderView call onTransform with two colors, two stop ratios and an angle. SingleColorSelectionView calls onIndexChanged with an HSV-derived color int. Implementers guess at the meaning. ColorFillDialog names the parameters action, pointer, x, y and dis. StickerFragment uses translateX, translateY, scaleX, scaleY and degrees. A comment in ColorFillDialog even says the selection view reports through onIndexChanged. I will rename the interface methods to onGradientChanged and onSingleColorChanged, keeping the signatures and types, with descriptive parameter names. I will not add a new listener type, because the interface's own doc says it has two methods and so cannot be a lambda, and splitting it would touch every setter.

Every implementer and caller has to move together, or the build breaks. That covers ColorFillDialog, ColorOptionsPanel, StickerFragment, DuoFilterTool (including its direct self-calls), ColorMixingView and ColorMixView (including its comments), and the three selection views. I expect no behavior change. A test should only confirm that the gradient views and the single-color view still deliver the same values to the renamed callbacks.